Several tests and the console harness still call a handful of entity and level methods through opaque, unclear names: m_20615_ for creating an entity, m_7967_ for adding it to the level, and m_19879_ for reading its numeric id. That makes the code hard to read and hard to keep in step. Those calls should use the readable names create, addFreshEntity and getId instead, with behaviour unchanged.

In ConfigTest, setup builds the golem with ModEntities.ENDER_GOLEM.get().m_20615_(level) and adds it with level.m_7967_(golem). The player helper adds each player through m_7967_ as well. The damage helper picks out the log line by building the prefix "damage #" plus target.m_19879_(). Each of these has a readable counterpart the project is moving to: create, addFreshEntity and getId. So I swap the three calls in place. I leave calls such as m_7678_ and Vec3.f_82478_ alone, because this pass covers only the calls being renamed here.

The same swap has to happen everywhere else that uses these names: MixinTest, GolemClientSyncTest, GolemThreatTest, BossRenderTest and Console. It probably also reaches further files that need checking. The log prefix must still match exactly, so getId has to return the same number the observer writes after "#". The existing damage assertions in ConfigTest already pin that down. Nothing new needs testing; the tests should simply pass unchanged.